When a VideoClipMetaData is passed through a Parcel, its caption, voice caption, width and height are lost. The copy that comes out has empty or default values for these fields. They need to survive parceling so clips keep their text and dimensions across process or component boundaries.

Today the Parcel constructor reads the earlier fields in order, ending with the priority code and the isImported boolean, and writeToParcel writes the same sequence. mCaption, mVoiceCaption, mWidth and mHeight are not in either sequence. An unparceled instance therefore keeps whatever defaults the fields have, and caption and dimension data silently disappear. The fix is to append these four fields to both sides: two strings, then two ints, read in exactly the same order they are written. Placing them after isImported leaves the existing field order unchanged.

writeString and readString accept null, so a clip with no caption or voice caption still round-trips. I should still check whether other code assumes a non-null caption. Version skew is not a concern for in-process parcels. A test should fill in every field, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that caption, voice caption, width and height match, that the earlier fields still match, and that null captions survive.